Cards that report a lower cumulative offline amount (tag CA) or an application currency exponent (tag 9F44) never have those values filled in. The parser has code for both tags but never receives them. Data objects that arrive inside a 73 template are missed in the same way. The card data types, the TLV visitor callback and the hex helper methods have also moved or been renamed, so the parser no longer builds against them. I want the parser to compile against the current APIs and to fill these fields whenever the card supplies them.

The parser has two halves. `accepts` lists the tag ids it wants, and the callback switches on the tag id and writes into `card`. The switch already has cases for 0xCA, which writes `lowerCumulativeOfflineAmount`, and 0x9F44, which writes `currencyExponent`. Neither id appears in `accepts`, so probably the dispatcher never passes them on. In the card data class, `lowerCumulativeOfflineAmount` starts at -1 and only becomes something else through this case, so today it stays at -1 no matter what the card sends. `currencyExponent` stays at 0. Tag 0x73 is also missing from `accepts`, so anything nested in it is probably never visited.

The simplest fix is to add 0x73, 0xCA and 0x9F44 to `accepts`. A separate pass for these tags would duplicate the switch that already handles them. For 0x73 I need to confirm how it is treated. 0x77 returns false explicitly, and 0x73 has no case in the switch, so it falls through to whatever the method does after the switch. I have to check that this path lets the template's children be visited and does not store the template as a leaf value.

The rest of the work is keeping the file in line with types that moved. `CardData` now lives in the `card` package. The visitor callback is `onTag` instead of `handle`, and `TagHandler` is changing the same way. The DOL builder is `TagParser` in mode 2, and its result is read from `value`, not `entries`. It is still cast to `ArrayList`, which fits `cdol1`, `cdol2` and `ddol` being `ArrayList<TagSpec>`. The hex helpers map across by name: `toDigits` becomes `bcdToString`, `getInt` becomes `readUInt16`, `getByte` becomes `readUByte`, `toAscii` becomes `bytesToLatin1`, and both `getNumber` and `getValue` become `readUIntTail`. Merging those last two only works if they really decoded the same way, so I want to confirm `readUIntTail` gives the old result for 9F5D. The context check on 9F5D now tests for `ContactlessSession` instead of `ExtendedAppHelper`. Other code reading `CardData`, such as `CardReadTask`, moves to the same field names (`expirationDate`, `lastOnlineAtc`, `applicationInterchangeProfile`, `upperConsecutiveOfflineLimit`), and I need to update those callers in step.

Edge cases follow from the code as it stands. CA and 9F08 both decode with `readUIntTail` into an int, so I should check how it behaves on lengths longer than the card usually sends. 9F44 reads a single unsigned byte. 9F42 and 9F51 both write `currencyCode`, and the last one received wins. Pulling tags out of 73 may add another source of 9F51 along that path, so the order tags arrive in matters more than before. `TagHandler` is also starting to accept 9F51, which is worth keeping in mind when reading results. 5F55 and 5F56 still overwrite each other.

The behaviour of existing tags should stay the same. PAN still drops a trailing F. Dates still parse `yyMMdd` from the first three bytes, and an impossible month still throws. The 9F69 qualifiers still come from offset 5 when the version byte is 1, the length is between 7 and 16, and no qualifiers are set yet. Only the helper names behind these change.

Tests should cover several cases. A record carrying CA should leave `lowerCumulativeOfflineAmount` different from -1. A record carrying 9F44 should set `currencyExponent`. Tags wrapped in a 73 template should reach their fields. 9F5D should be written with a `ContactlessSession` context and ignored with any other context. As regression checks, I want 5A padding removal, 5F24 date parsing and an 8C DOL turning into a non-empty `cdol1` list.